A scene's per-lamp brightness can't be relied on. You open a scene's details and move one lamp's brightness slider in that lamp's settings dialog, then press OK. That level should stay with the lamp in the scene. When the scene is recalled from the home screen, each lamp should come back at its own level. Today's scene test only covers every lamp at the same 50 level, so a lost or mixed-up per-lamp level goes unnoticed. Scenes that dim some lights and brighten others need this guaranteed.

The scene test adds two lamps and checks that both scene levels are 50. It then recalls "Evening" and asserts only that the lights are on with intensity 50. A uniform level can't show whether an edit to one lamp is stored against that lamp, or whether recall restores distinct levels. I want the test to set Lamp 1 to 30 and Lamp 2 to 80 from the scene details screen, then prove both are kept and restored.

Driving the dialog takes some care. The test opens each row's btn_settings_view, sets brightnessseekBar's progress, and fires onStopTrackingTouch through the Robolectric shadow. Setting progress alone probably doesn't trigger the stop-tracking listener that sends the command. It then waits until the lamp has heard operation 0x31, presumably the level set, settles, and presses OK. OK is easiest to find by its text, so the dialog lookup helper should match on a predicate and gain a text overload.

The check is that sceneLevels for the scene's group id equals the chosen level, and that the screen is still sceneDetailsFragment. On recall, isLightOn may already be true from the live slider change, so I wait for 0x37, presumably the scene recall, and assert level is 30 and 80 and the lamps are on. The row lookup may hit stale children after the dialog, so it should lay the list out again before picking. The scene device-list queries exclude association rows only when parentGroupId != 0. Whether that keeps the right lamps listed still needs a look.